The bean name "localActionsInstaller" is typed out by hand both in the stateless event installer's @Component annotation and in the workflow translator's bean lookup. If the two ever drift apart, the locale-change lookup fails at runtime. The name should be defined once and shared.

Today StatelessEventInstaller is registered with a literal "localActionsInstaller" in @Component. The same file already has a private BEAN_NAME constant holding that exact value, but nothing uses it. WorkflowTranslator.toLocale fetches the bean through ServiceLocator.getBean with its own copy of the literal and casts the result to StatelessEventInstaller. Nothing ties these strings together, so a rename on one side would still compile and only break when the locale changes. I want to use the constant in the annotation, which works because a const val is a compile-time constant. I also want to widen it from private to internal so the translator can reference it.

Internal fits better than public because both call sites are probably in the same module. It is also narrower, since other modules have no reason to depend on the name. Spring can't infer the name from the class: it is not the lowercased simple class name, which is the convention the translator relies on for ParametrizedEventInstaller. So an explicit shared constant is the right tool. Because BEAN_NAME is top-level, the translator needs an import for it if it sits in another package. A test should confirm that the bean resolved by BEAN_NAME is the StatelessEventInstaller and receives onLocaleChange.